TransferContent builds its two bank-link content cards from a class called `e1_2`. Nothing in that name says what the class does, so anyone reading or changing the transfer screen has to open it to find out. The class should have a descriptive name in the `app.ui` package that says it renders bank-link content. Every call site and comment should use that name, and the two cards should behave exactly as they do today.

Today TransferContent imports `H.e1_2` and constructs it in two places inside its composable lambdas. Both are wrapped in `R.f_2.b` and handed to `UiComponents.ContentCard`. The first call passes eleven captured values ending with variant 1: order, labels, key, request, the app, navigator, image, context, value and input. The second builds a `section` from `optJSONObject` and passes another eleven ending with variant 2. The class is a merged lambda switched on that trailing int, and its name is unclear. The comments around these calls refer to it by that name too.

I'm moving the type to `app.ui.BankLinkContent`, matching the other UI classes that now live under `app.ui`. I'll replace the import, both constructor calls and the two comments that mention the old name. Other options would be an alias import or a wrapper subclass. Both would leave two names for one thing, so a straight rename is cleaner. The argument order and the variant numbers must stay identical. The nearby comment already warns that swapping two values of the same type would go unnoticed until run, so I won't touch any argument positions. The null `section` from `optJSONObject` still passes through unchanged.

The class file itself also has to move, and any other importers of `H.e1_2` probably need the same update, which I still need to check across the project. A build catches any missed reference. A UI or snapshot check of both card variants should confirm they render as before, including the case where the section key is missing.